The conference join task still targets the old internal conference APIs. It uses the previous event-bus type and posts the session onto it, reaches the media coordinator through the contact resolver, and calls the old error-mapper, logging and call-engine methods. The sibling tasks are moving to the reworked APIs, so the join task has to follow. Otherwise the module falls out of step. Joining a conference must keep the same behaviour: the same pre-checks and error codes, SBC caching, engine start and reset, and dialing on the main thread.

Today `ConferenceJoinTask` overrides `execute(String)`, holds a `ConferenceEventBus` and calls `post(session)` after muting the session. It also gets a `MediaCoordinator` via `getContactResolver().getMediaCoordinator()`. Errors are built with `errorMapper.createException(...)`, in both the two-argument form and the three-argument form that carries a cause. Service failures go through `logger.logServiceError(TAG3, exception.getMessage(), exception)`. The sibling tasks (`ChangeMediaChannelTask`, `ConferenceListTask`, `SetParticipantChannelsTask`, `TerminateConferenceTask`, `SyncConferencesTask`) are switching to `EventBus`, `perform`, `createError`/`createErrorWithCause` and a `logServiceError(tag, e)` helper. This task has to match them, or it stops fitting the base class and its collaborators.

Most of the work is mechanical. I rename the override to `perform`. I swap the field and import to `EventBus`. Every `createException(code, res)` becomes `createError(code, res)`. The one cause-carrying call, 3005 for the SBC query, becomes `createErrorWithCause(3005, ..., exception)` so the cause is still attached, which matches what `TerminateConferenceTask` does for 3018. The logging call becomes `logServiceError(TAG3, exception)`. That is probably a helper on `ConferenceTask` that derives the message itself; I should confirm it logs the same text. The call-engine and SBC builder calls also become `resetCallEngine2()`, `isIceEnabled2()` and `build2()`. The reason for the "2" suffixes is unclear, so I need to check that they behave like the methods they replace before relying on that.

The one change that is not a plain rename is the event bus. The session is no longer posted as an event; it is registered on the bus so it receives events. I keep `setMuted(true)` before `register(session)`, so the first events the session sees arrive while it is muted. I also rewrite the comment to say that, because the old wording about listeners seeing a muted session no longer describes what happens.

For the media coordinator, the dependency is now a `ParticipantMediaStore` taken from `getInvitationStore()`, the same as `ChangeMediaChannelTask`. That makes it the same object as `participantRepository`. I still need to check that every method the task calls on `mediaCoordinator` exists on `ParticipantMediaStore` with the same meaning. Once that holds, the `MediaCoordinator` import can go.

The edge cases stay where they are. The pre-checks run in the same order: 3006 when a call session is active, 3020 when already joined, 3022 when another room is active, and 3024 when the user is not a member. A query failure gives 3005, and an empty response gives 100. Only a successful SBC reply is cached, and a null default configuration gives 3012. A start failure resets the engine before reporting 3015. A cancellation after acquiring the engine also resets it and returns. Finally, the dial runs through `executor` on the main thread.

Tests should pin each error code, with 3005 still carrying the service exception as its cause. They should confirm the session is muted before it is registered on the bus, and that the bus sees `register` rather than a post. They should check that `conferenceCache.putSbcInfo` is called only on success. They should verify the engine is reset on both the 3015 path and the cancel path, and that `dial` receives the ICE flag from the engine.